On the transaction screen, a cashier can type just a decimal point into a discount-rate field. That case is not covered today. A lone "." should be treated as no discount: saving should succeed and the total should be the undiscounted amount.

The only change I plan is one new test in TransContActivityTest. Its flow is: pick item "A1", set quantity 3, type "." into txtDiscRate, press btnDS_PrintReport, type "." into txtDiscountRate, then save with btnSaveTrans. It should check that the user sees "Successfully updated!" and that TRANS_TOT for the transaction is 30. I am inferring that 30 means three units of A1 at 10 with no discount, so I should confirm A1's price in the fixture. The pattern follows the other tests in the class, using the open, pick, type, click and answer helpers and f.num for the database check.

A bare "." is a likely input, since it is what a cashier types when starting ".5". It probably would not parse as a number. I don't know yet whether the activity code already treats it as zero or would throw or block the save. Because the activity does not change here, I still need to look at it. The test should fix down both outcomes: no failure, and a total unchanged by any discount.